The services tab's banner carousel still leaves its on/off switch unwired: MortgageViewModelFactory6's bannersEnabledProvider is never injected and is listed as pending. The carousel needs a real switch that can be turned on or off from the app's feature toggles like other features. Without one, its enabled state cannot be controlled.

Today the inject method for MortgageViewModelFactory6 fills the navigation factory, user role, deal banner texts, mortgage landing flag and access, landing, lead and stories screens and the quiz awaitable. Its doc comment lists bannersEnabledProvider as pending because no BooleanFlowProvider implementation exists to supply it. The carousel's isEnabled in BannerViewModelImpl therefore has nothing behind it. The app already keeps switches in the FeatureToggle enum and reads them through AppBindings.isFeatureEnabled. So rather than hard-coding a constant flow, I am adding a BANNERS entry there and a small FeatureToggleFlowProvider. That provider wraps a toggle as a Flow<Boolean> which re-reads the setting for each collector, so a change made in settings shows up the next time the flow is collected. It is not a live stream, though: one collection emits once and does not follow later changes.

I also update the doc comment so that only newBuildingsSerpScreenFactory remains pending. The favourites tab changes (AdvertisementsFactory, the saved-search provider type) are unrelated to this wiring. A test should check that injection sets bannersEnabledProvider. It should also check that the provider emits whatever isFeatureEnabled(BANNERS) returns, including when the toggle is off.